SnackbarManager's queue and its isShowing flag can be touched from more than one thread. Showing the next snackbar, removing the current one, and checking whether a priority type is queued can interleave. That gives inconsistent state, such as two snackbars shown at once or a head removed while another call is reading it. These operations should behave atomically with respect to each other.

Right now removeCurrent, showNext and containsType read and change queue and isShowing with no coordination. In showNext, the empty check, the isShowing check, taking queue.get(0) and setting isShowing are separate steps. Two callers can both see isShowing false and both display the head. removeCurrent can clear the flag and remove index 0 between those steps. containsType iterates the queue, so a concurrent removal can make the iteration fail or return a stale answer. I'll wrap each of these check-then-act sequences in a synchronized block on queue itself. That object already holds the shared state, and the other methods can probably use the same monitor. I'm choosing this over synchronizing whole methods on the instance so the lock stays tied to the list.

One edge case is that showingSnackbar.display(false) now runs while the lock is held. The existing comment expects a nested showNext during display. Java monitors are reentrant, so that nested call takes the lock again and returns early because isShowing is already true. A display that reaches another thread and waits on it could deadlock, though, and I need to check that. dismissCurrent, cancelType and the enqueue path probably also touch the queue and need the same lock. A test should hammer showNext and removeCurrent from several threads and assert that display happens at most once per head.